The shared touch-event handler on `TT365` is a field called `handlerH`. The name says nothing about what it does, so code that queues drag and release events or claims the touch target is hard to read. Give it a descriptive name that says it dispatches touch events. Every board, selector and panel that uses it should keep behaving exactly as it does now.

In `PieceChooser`, the drag and release paths fill in a `Layout` event and pass it to `TT365.handlerH.enqueue`. The event carries position in `left`/`top` and the elapsed time since touch-down in `index`. After the scroll check, the press path calls `TT365.handlerH.reset(this)` to make this chooser the receiver of the events that follow. The behaviour is fine; only the name is the problem. I'll rename the static field to `touchDispatcher` and leave its type and the `enqueue`/`reset` methods alone. I'm not wrapping it in a new accessor because that would add indirection for no benefit.

This is a plain rename, so every reference has to change together or the build fails. The other users are `ChessController`, `BoardSplitView`, `GameScreen`, `BoardController`, `BoardScreen`, `MessageListView`, both `PieceSelector`s, `AlbumPanel`, `BoardPanel`, `PieceSelectPanel` and `ChessBoardPanel`, plus the declaration in `TT365`. I should also search for any reflective or string-based use of the old name. A clean compile mostly proves the rename. A quick touch, drag and release test on a scrolling chooser should confirm the events still arrive at the component that claimed the target.